When writing an article, emoji picked from the face panel never reach the published post. The panel puts them into a field that the upload does not send, so they are silently lost. Picked emoji should land at the cursor in the article body and be published with it, in both the upload and edit screens.

Today UploadArticleActivity hands the emoji panel articlePublishEtContent, but postBlog sends the text of etNewContent. So a tapped emoji is inserted into a field that is never posted. EditImgArticleActivity has the same wiring. The body is probably a RichTextEditor made of several text blocks with images between them, so it is not one EditText the panel could hold. I give the panel the editor itself. On each tap it asks the editor for its last focused text block and inserts at that block's cursor. I could instead hand it one fixed block, but that breaks as soon as images split the text. For this the editor needs a public getter for lastFocusEdit. The panel keeps its EditText path, and it does nothing if nothing is focused. Selection start is clamped to at least 0.

The upload test should open the panel, click one emoji item (position 12, 👍) before adding images, and assert that the posted Content has 👍 right after the text and before the image tags.